The action classes raise their errors with bare string codes such as "500" and "205". Each code is written twice, once for the numeric code and once for the message lookup. That makes it hard to tell what a code means and easy to mistype one. RequestResultBaroSignAction should refer to these errors by meaningful names shared across the project. Callers must still see exactly the same error codes and messages as today.

RequestResultBaroSignAction reads the "rid" parameter. When it is missing or does not parse as an int, it throws a BaroSignException built from Integer.parseInt("500"), with MessageLoader.getMessage("500", ...) supplying the text. The message argument is "null" for a missing rid and the raw rid text for one that fails to parse. If no data exists for the rid, it throws with "205", echoing the raw rid text. Each literal appears twice per throw. Nothing ties "500" to "wrong request id in get-result", and a typo in one of the pair would silently give a mismatched code and message.

I want to use the shared error-code constants in BaroSignError: GETRESULT_WRONG_REQID in place of "500" and REGIST_NOT_EXIST_REQID in place of "205". The other action classes and the controller are being converted the same way, so this file should match them. I'm keeping the constants as strings and the Integer.parseInt wrapping as it is. MessageLoader takes string keys, so one string constant serves both arguments. Switching to int constants would mean reshaping every call site, which is beyond this cleanup. The name REGIST_NOT_EXIST_REQID reads oddly for a get-result path, but I'll use whatever constant the project defines for 205.

Behaviour must not change. A test should check that a missing rid, a non-numeric rid and an unknown rid still produce codes 500, 500 and 205. It should also confirm the message arguments are unchanged: "null" for a missing rid and the raw rid text otherwise. I still need to confirm the constant values really are "500" and "205" and that they parse cleanly as ints.